RoomStateHandler no longer fits the shared event API. It still takes the old Event type, reads its payload through getData, and finds the client's own room title through getSelf. Other handlers have moved to the unified bus event type, so this one has to follow. The started-room reaction should keep working exactly as before.

Right now onEvent takes an Event and pulls "changedVars" and "room" out of event.getData(). It checks whether the room's display name equals module.getRoom().getSelf().getTitle() and whether "started" is among the changed variables. The handlers around it, such as RoomStartedHandler, ReadyResetHandler, RoomEventHandler and InvitationHandler, are all moving to BusEvent and reading from getArguments(). This handler has to move with them or it will no longer override the BaseHandler method. The own-room title now comes from getDefaultThread().getTitle() and not from getSelf(). I still need to confirm that it gives the same title in every case.

I am keeping the logic as it is. The two keys, the unchecked cast of changedVars, and the started check all stay. Only the event type, the accessor and the title source change. A fresh abstraction would be more than this migration needs. A test should send a BusEvent whose room display name matches the default thread's title and whose changedVars include "started", and check that the started branch runs. It should also check that nothing happens when either condition fails.